When encrypting a request body fails, the request converter only prints the stack trace and still sends a zero-byte body. The server then gets an empty payload, and the caller never learns anything went wrong. That encryption failure should instead fail the call with the underlying error, so it surfaces where it can be handled.

Right now `convert` starts `encryptBytes` as an empty array. It tries `EncryptInterceptor.encrypt` on the Gson adapter's JSON, catches any `Exception`, calls `printStackTrace`, and then builds a `RequestBody` from whatever is in the array. So a failure quietly turns into an empty body. The Javadoc even describes this as the behaviour. Retrofit's `Converter.convert` is allowed to throw `IOException`, so I declare that and rethrow the cause wrapped in an `IOException`. Retrofit will then report it as a failed call. That fits better than throwing a runtime exception, and better than returning null. I also update the Javadoc.

The sibling request converter and the response converter follow the same swallow-and-continue pattern, so they get the same treatment. The response converter currently sets `result` to null on failure; that becomes a throw. A test should check that both the Gson-based and the Jackson-based request converters throw `IOException` for a body that cannot be encrypted, such as a plain `List`.